The closures used by the single-transformation advance strategy store their two captured values in fields with meaningless names such as l_527/m_527, e_527/f_527, w_526/y_526 and p_526/q_526. Each of the four alternatives in that strategy uses a different pair of names for the same role, which makes the code hard to read and review. The fields should have clear names that are the same in every alternative, so the matcher and the filter closures read alike. The companion strategy that applies several transformations needs the same cleanup. Behaviour must not change.

In advance$Transformation_0_1 there are four near-identical alternatives: the blocks labelled Alt19, Alt18 and Alt17, plus the final block labelled U10. Each one saves the current term in s_3 and moves to the tail in s_2. It then builds a lifted closure named firstMatch. In Alt18, Alt17 and U10 this closure is passed to getfirst_1_0, and in Alt19 the comment says it picks the first tail element that lifted1032 accepts. The result must be an APPL, and its first subterm goes into s_4 as the Move target. Next, each alternative builds a second closure named rest, passes it to filter_1_0 over the same tail, and keeps the filtered tail. Both closures receive s_0 and s_1. Apart from the lifted class names and the break labels, the only thing that differs between the alternatives is the field names these values go into. It is unclear why these names were chosen, and they tell a reader nothing about the role of the values.

I want one naming scheme across all eight closure classes, lifted1032 through lifted1039. Inside this strategy, s_0 and s_1 play the same role in every alternative, and both closures in each pair capture them in the same order. I'll call them first and second. I considered giving them more meaningful names, in the style of the companion strategy's transformation, head, tail, transformedHead and transformedTail. But here the two values are simply passed through to a predicate, and I would rather not encode a meaning I haven't confirmed in every closure body. Positional names that follow s_0 and s_1 are honest and still easy to grep. In advance$Transformations_0_1 the roles are clear from context, so the lifted1028–1031 fields get descriptive names there. That includes the repeated closure, whose single field becomes transformation.

The main risk is the order of the values. In every alternative, s_0 must go into first and s_1 into second. If any pair were swapped, the code would still compile but would quietly change which elements getfirst and filter accept. The odd gaps in the old names, such as w_526 with y_526, do not matter. What matters is that each old first field maps to first and each old second field maps to second, both in the assignments here and in the closure bodies that read them. In the companion strategy the old order is tail before head, so I need to check each of those fields against its use rather than go by its position.

The field declarations and every read inside lifted1028 through lifted1039 have to be renamed together with these assignments. Otherwise the build breaks, or, worse, an unrenamed field is left unassigned. I'll also check whether any other callers instantiate these lifted classes.

For tests, a compile check catches missing renames. It cannot catch swapped values. So I want a behavioural test that runs the advance transformation on a list where the first matching tail element becomes the Move target. The test should check that the filtered tail follows the new head, and that it fails cleanly when nothing matches. It should reach all four alternatives, and its output should be the same before and after the rename. I'd add a similar test for the repeat-then-try path of the multi-transformation strategy.